The group (集团) field on the add/edit customer screen misbehaves in two ways. When I type part of a group name and pick a suggestion whose name contains another group's name, such as "华东集团二部" after typing "华东", the customer is not saved with that group's id. When I open an existing customer that already belongs to a group and save without touching anything, the save is blocked as if the group were typed by hand. Its "客户+供应商" type also drops back to "客户". Both a new customer's picked group and an edited customer's existing group and type should be saved as they are.

In AddCustomerActivity, vendorInNo holds the id of the chosen group and starts at 0. The text watcher on whichConglomerate builds two parallel lists, temps for names and temps2 for ids, from the groups that match the typed text. It then opens a BottomPopView whose item callback receives the position i. That callback first calls whichConglomerate.setText(temps.get(i)) and only then reads vendorInNo = temps2.get(i). On save, if the switch is at 0 and there is group text while vendorInNo is still 0, saving is refused.

The pick fails because of that order. setText fires the same watcher again, which rebuilds temps and temps2 for the full picked name. With "华东集团" and "华东集团二部", typing "华东" lists both. Picking position 1 sets the text to "华东集团二部", and the rebuilt lists probably hold only that one group, so temps2.get(1) either throws or reads the wrong entry. The fix is to read the id from temps2 before calling setText. I prefer that to guarding the watcher against re-entry with a flag: it is the smallest change, and it keeps the watcher's other work intact for programmatic text changes. I'll also rewrite the callback's comment so the next person doesn't swap the two lines back.

The edit path has two separate faults. When a bean is passed in, whichConglomerate gets bean.getConglomerateName() but vendorInNo stays 0. Saving an unchanged customer that has a group therefore hits the typed-text rejection. Setting vendorInNo from bean.getConglomerate() where the bean's fields are loaded fixes this, and a new pick still overrides it. Later the CustomerMessage result sets the group text again. I still need to check that nothing on that path, such as the watcher, resets vendorInNo, though the watcher probably only rebuilds the lists. The second fault is that onNext always sets customerType to "客户". The returned CustomerMessage carries no type, so the bean's VendorType should decide: "客户+供应商" for 3, otherwise "客户". I'm assuming save derives VendorType from that label, which is why the type gets lost. I should confirm that while editing. I'll also update the doc comment on vendorInNo and the comment at the save check to mention that the id can now come from the loaded record.

One edge case: a bean whose switch is on, or that has no group, will have a getConglomerate() of 0 or some unrelated value. For a bean with no group that leaves vendorInNo at 0 with empty text, which the save check should accept. For a bean with the switch on, the rejection doesn't apply. A bean with a group name but a 0 id would still be blocked, and that seems correct.

In MyPageTest I'll add a helper that puts two conglomerate vendors into the server's dicts store, with the second name containing the first. It then runs LongRunningService with syncType 2 and waits until VendorBeanUtils returns both groups. The first test adds a customer, types "华东" into which_conglomerate, and checks that position 1 of the popup is "华东集团二部". It picks that item, saves, and asserts that the stored Conglomerate is 22, which fails under the current order.

The second test edits "顺达汽修厂" after giving its record VendorType 3, Conglomerate 21 and ConglomerateName "华东集团". It opens the editor through the swipe row's btnDelete button, which is the edit action here. It saves without changes, waits for the activity to finish, and asserts that the record still has Conglomerate 21 and VendorType 3. That pins both the blocked save and the lost type.